The data-binding implementation classes for the app's sheets and rows refer to the binding component type and the included-layouts type by odd, unclear names: `f_2` and `ViewDataBinding.i_2`. The real androidx.databinding library does not expose these names. As a result, the classes do not match the library API and will probably not compile against it. The classes should use the library's real public type names so they build and read like ordinary data-binding code.

Right now `SheetHealthAndSafetyBindingImpl` imports `androidx.databinding.f_2` and takes it as the `bindingComponent` parameter in both the public and private constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. These values are passed straight to `ViewDataBinding.mapBindings` and to the superclass constructor. The library's signatures for those calls expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names have to be the same types under different labels. The fix is therefore a straight rename to the public names: the import, the `sIncludes` field type and both constructor parameter types.

I am not adding aliases or wrapper types, because the code only passes these values through and never needs anything of its own. The binding slots, the count of 4 given to `mapBindings`, the casts of `bindings[1]` and `bindings[3]`, and `mboundView0` all stay untouched. The same rename applies across the sibling Impl classes, such as `SheetGuideBindingImpl` and `RowTestimonialBindingImpl`. The base `SheetHealthAndSafetyBinding` constructor and any mapper that calls these constructors probably still refer to `f_2` and need a look so the types line up. A compile of the module against the real library, plus inflating this sheet once, pins the result down.